Every time the blacklist duration menu in the user info dialog is built, each capsule seat button item has to be given a placeholder `0` as its second argument, just so the click listener can follow it. That placeholder means nothing at these call sites. It also makes them depend on the exact order of the button item's constructor parameters, which is being reworked. Callers should only have to give the label and the click handler. The menu must behave exactly as it does now: the same six entries, each triggering the same action.

The dialog fills `blackList` with six `CapsuleSeatButtonItem`s. Five are duration entries: all day, 30 days, 7 days, 24 hours and 1 hour. Their `onClick` calls `opAddList` with 0, 1, 2, 3 and 4. The sixth is a cancel entry whose `onClick` is empty. Every one of them is built positionally as label, `0`, listener. That binds the listener to the third slot, and it forces each call site to restate a value that is probably just the common case for that middle parameter.

The constructor is changing so that the middle parameter no longer has to be supplied. It probably gains a default, and other parameters may be added or moved. Once that happens the positional calls either stop compiling or, worse, bind the listener object to the wrong slot. I could keep passing `0` explicitly and only adjust positions. That would still duplicate the default at every call site, and it would break again the next time parameters shift. So I drop the placeholder and pass the listener by name as `clickListener`. The call then no longer depends on where that parameter sits. The label stays positional because it remains the first argument.

The outcome only stays unchanged if the omitted parameter's default really is `0`. I need to confirm that in the button item class before relying on it. Otherwise every blacklist entry silently changes whatever that value controls, such as styling or an icon. Other places that build `CapsuleSeatButtonItem` positionally probably need the same treatment and still need a look. A test should pin down three things. The menu still has six entries with the same labels in the same order. Each duration entry calls `opAddList` with its original index from 0 to 4. And the value that used to be passed explicitly still comes out as `0` on every item.